In the track list, the adapter's region manager reference ends up pointing at whichever row was bound last, not the selected one. Also, a row that was once selected keeps its dimmed, unclickable primary toggle button when it is recycled as an unselected row. Unselected rows should look and behave normally, and region state should follow the selected track only.

Right now each bind in this method assigns `regionManager = binding.regionManagerView` unconditionally. The existing comment even admits that this leaves `regionManager` holding the last bound row's view, selected or not. Only the `selected` branch then reassigns it, so scrolling or rebinding an unselected row quietly steals the reference. Anything that later acts on `regionManager` would then probably act on the wrong track. I'll take the assignment out of the local declaration so that only the selected branch sets `regionManager`, just as it already sets `recordingItemView`, and update the comment to match.

The second issue comes from view recycling. The selected branch sets `primaryToggleButton` to alpha 0.5 and non-clickable, and nothing undoes that. I'll add an else branch that restores alpha 1.0 and clickable. The content description set on `transImageButton` in the selected branch is also never reset, and that still needs a look. A test should bind a selected row and then an unselected row, and check that `regionManager` still points to the selected row's view. It should also rebind a recycled holder as unselected and check the toggle's alpha and clickability.